The simulation tests click the step button many times, up to 500 times in one loop, and each click holds the button down visibly. The suites are slow for no benefit. Stepping should run as fast as the model allows, with every assertion unchanged.

In Swing, the no-argument `AbstractButton.doClick()` presses the button for a fixed 68 ms before it releases. Most of that time goes to the press, not the action. The retrograde loop here steps `m._view.stepButton` up to 500 times, so it alone can cost over half a minute. The sibling Newton's mountain and Venus phases tests have the same 40-, 50- and 200-click loops. Passing a press time of 0 still fires the action listener synchronously on release. So `m.t` advancing by exactly `m.dt`, the theta direction checks and the trail point counts should all behave as before, only without the wait.

I am changing only the step clicks, in every test that loops or steps. The one-off clicks on clear-trace, reset and play/pause add little time, so I leave them alone. The deliberate `Thread.sleep(200)` pause check stays as it is, because it tests that the model does not advance while paused. The existing assertions already pin down that a single zero-length click advances exactly one step.